The loading-dialog factories name their product type as `e.s.a.p.g.l_2`, which is an unclear type. It says nothing about what the injected dialog actually is, and it ties every factory to that odd reference. The factories should declare the real dialog type, QMUI's `QMUITipDialog`, so that injection sites and readers see a meaningful type. The behaviour of each factory should stay the same.

ProfileLoadingDialogFactory is a Dagger `Factory` that pulls an `OrderContract.OrderView` from its provider on each `get()`. It hands that view to `BuyerOrderModule.provideLoadingDialog` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its generic parameter, `get()` return type and static `provideLoadingDialog` return type all say `e.s.a.p.g.l_2`. I'm switching all three to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and fully qualifying it inline, matching how this file already spells the type. The delegation and the null check stay as they are.

This can't be done in isolation. The sibling factories (Follow, OrderPay, Live, Common, ProductSell, LoadingDialog, ChatDialog) get the same retyping. Files that import `l_2` swap the import, and the others swap the inline name. The module methods they call, `BuyerOrderModule.provideLoadingDialog` among them, probably have to return `QMUITipDialog` too, or this won't compile. The injection sites that consume these dialogs also still need a look. A test should pin down that `get()` still returns the module's instance and still throws NullPointerException with that message when the module returns null.